The static flag ContactColumns.IS_SYNC_PENDING is not about syncing at all. It only picks between the zoom and fade entry animations in the folder, file manager, audio, video and image screens. The same goes for BaseActivity.adClickThreshold and adClickLimit, which are really camera request codes. These misleading names make the code hard to read and easy to misuse, and they should say what the values actually do.

Right now every list screen's onCreate flips ContactColumns.IS_SYNC_PENDING. That includes ActivityAppFolders, ActivityFileManager, ActivityAppAudios, ActivityAppVideos and ActivityAppImages. Each adapter then reads the flag to pick zoomIn/scaleIn or fadeIn for each row. Nothing about sync is involved, so a reader would wrongly assume some pending-sync state. Similarly, BaseActivity.adClickThreshold (99) and adClickLimit (100) only serve as the startActivityForResult request codes for video and image capture.

I'm renaming rather than introducing new fields beside the old ones. Keeping both names would leave a trap where one screen writes one field and another reads the other. I rename the boolean to useZoomAnimation, and the codes to videoCaptureRequestCode and imageCaptureRequestCode. The values and the toggle logic stay exactly as they are. Every reader and writer must move together. That means each toggle block, each adapter check, both request-code uses in the video and image activities, and the comments that name the old identifiers. Because the field keeps its initial value and values don't change, behavior should be identical. A compile check plus a grep for leftover old names covers it, though the rest of the project still needs a look for other references.